A view model's remote load needs to launch a Kotlin suspend block with the same defaults-mask behaviour as ScanViewModel's scans. Today the helper accepts only a ScopeProvider scope, so it cannot be used from any other coroutine scope. It should work with any scope the project's launch accepts.

Right now launchDeferredDefault takes a ScopeProvider, a context, a start mode, a Function2 block and a defaults mask. It clears the context when bit 1 is set or the context is null, and otherwise wraps it with ez1.real. It clears start when bit 2 is set. It then hands everything to RuntimeHelpers.launch. The only thing stopping the remote-load path from reusing it is the parameter type. A view model's own scope is probably not a ScopeProvider, so the call cannot be written.

I widen the scope parameter to Object instead of adding an overload per scope type. RuntimeHelpers.launch is already handed the scope as is, so it probably dispatches on the runtime type, but I still need to check that it does and that it handles each kind of scope Bits.launch takes. Existing ScanViewModel callers still compile unchanged. I also update the doc comment to name both uses. A test should launch through a non-ScopeProvider scope and confirm that both mask bits still drop context and start.